The map settings toggle listener updates the view model's traffic and POI states through a method named `j`, whose meaning is unclear. Readers can't tell that these are observable value updates. The calls should read as plain LiveData updates, with unchanged behaviour.

In `ActivityStatusToggleListener`, case 0 takes the view model from `MapSettingsFragment` and calls `trafficEnabled.j(isChecked)`, then stores the choice with `preferences.setMapTrafficOn`. Case 1 calls `settingEnabled.j(isChecked)`, then `setMapPoiOn`, then `loadPois()`. The `j` name hides what happens. The same pattern probably runs through the other view models and fragments, so I'm switching those call sites to `setValue` together rather than wrapping `j` in a helper here. A helper would add a second name for the same operation.

`setValue` publishes synchronously and must run on the main thread. `onCheckedChanged` is a UI callback, so that is probably fine. I still need to confirm that `j` really is the synchronous setter and not a posting variant. The order stays the same: the field first, then the preference, and `loadPois` last, after both updates. A test should toggle each case and check three things: the LiveData holds the checked state, the matching preference setter receives it, and `loadPois` runs only for case 1.